The MessageLinkSpan constructors take parameters with meaningless names like zArr, str, messageActivity and i. Readers have to trace each assignment to learn what each argument means. The parameters should be named for the fields they fill, with no change in behaviour.

Both MessageLinkSpan constructors copy their arguments straight into the fields clicked, activity, value and action. The three-argument form fixes action at 2. The parameter names say nothing about their role, and neither does the order, which differs between the two overloads (the activity comes second in one and third in the other). That makes the call sites hard to check. I'll rename each parameter to match the field it is assigned to: clicked, activity, value and action. Then every assignment from a parameter reads as this.x = x.

Java overloads resolve on parameter types and order, not names. So the signatures and every caller stay exactly as they are, and I won't reorder parameters even though the order is inconsistent, because that would break callers. ContactLinkSpan, ActionClickListener, TextSwapAnimationListener and FileDownloadTask have the same naming problem and get the same treatment. There is nothing new for a test to check beyond the existing behaviour: the three-argument form should still give action 2.